On some phones the soft keys stop working: while scanning key codes, one code whose name can't be read wipes out soft keys already found. Also, after leaving the third and fourth main menu entries, the menu cursor probably doesn't come back to that entry.

The fallback scan walks codes from -127 up to 126 and picks soft keys by name. Today, whenever reading a name throws, the catch block sets softKeyLeft to -6 and softKeyRight to -7 unconditionally. A device that throws on even one late code therefore discards the real keys found earlier. I'll make the catch assign a default only to a key still at 0, which I take to mean "not found yet"; I should confirm that both fields start at 0 before the scan. A name match that comes after a default should still overwrite it, as the comment says, and that keeps working because matches assign unconditionally. I'm not moving the defaults to after the loop, because the exception path is the only signal that names can't be read.

In the main menu handler, the MenuMain[2] and MenuMain[3] branches change screenState without recording selectedIndex. I'll store savedIndex in both, and I still need to check how the other branches and the return path use it. Tests should cover two cases. First, a getKeyName that throws after a real match keeps the matched codes. Second, backing out of screen states 5 and 3 restores the same menu item.